The athletics scores source no longer compiles. PaginationFactory is no longer generic, and it now expects both a numbered-page list source and a token-paged source. The scores source still declares the old generic signature and returns a typed data source. It needs to fit the reworked pagination base the way the other paging factories do. It also needs to expose its school filter ids, so that callers such as the athletics view model can set them when filtering scores.

Right now AthleticsScoresSource extends PaginationFactory<ScheduleGroup, AthleticsScoreSchedule>(0). It keeps a private schoolIds list that it joins into a bracketed, comma-separated filter string, or an empty string when the list is empty. It returns an AthleticsScoresDataSource typed as BaseListDataSource<ScheduleGroup, AthleticsScoreSchedule>. The base class now takes no type parameters, and its createListSource is declared as BaseListDataSource<Any, Any>. AthleticsScoresDataSource is also being retyped to <AthleticsScoreScheduleUI, ScheduleGroup>, so the AthleticsScoreSchedule import goes away. I'll follow the pattern used in the staff, dining, events, news and forms factories. That means an unchecked cast to BaseListDataSource<Any, Any> with @Suppress("UNCHECKED_CAST").

The base class also wants createPagedSource. The scores API pages by number (kind 0), so I'll make it throw UnsupportedOperationException("pages are numbered"). The factory should never ask for it with kind 0, but I'd rather confirm that in PaginationFactory than assume it. I'll rename schoolIds to filterIds and make it a public val, so callers can fill it in place. Any references to the old name elsewhere need checking. The filter-building logic stays the same.

A test should pin the filter string: empty when there are no ids, and bracketed and comma-joined otherwise. It should also check that createPagedSource throws.